The follow-up task list, like several other list screens, keeps its list adapter after the fragment's view is destroyed. When the user returns from the back stack, the rebuilt list is still tied to the old, dead view lifecycle, so items can stop updating and old views are retained. Each new view should get a list wired to its own current lifecycle.

Right now followUpTaskListAdapter is a `by lazy` property that passes viewLifecycleOwner into FollowUpTaskListAdapter. The comment explains the lazy as a way to avoid reading viewLifecycleOwner before onViewCreated, which works the first time. But a fragment instance outlives its view. After a back-stack round trip, onViewCreated runs again, and the lazy hands back the first adapter. That adapter still holds the first view's lifecycle owner. Anything it observes against that owner is probably inactive, since that lifecycle has reached DESTROYED, and the adapter also keeps a reference to that stale owner.

My fix is to make the field a lateinit var and build the adapter in onViewCreated just before binding.recyclerView.adapter is set, so every view gets a fresh adapter. A nullable field cleared in onDestroyView would also work, but it adds null checks at every use, and all uses already happen after onViewCreated. The same lazy pattern also appears in TaskShiftCandidateFragment, TaskLocationFilterFragment, PositionFilterFragment, TaskShiftCandidateReviewFragment, TaskCategoryFilterFragment and TaskFragment, so they get the same treatment, except TaskFragment's reviewerCommentListAdapter, which stays lazy. I still need to check for any reader that runs before onViewCreated, because that would now throw. A useful test recreates the fragment's view and checks that the adapter's lifecycle owner is the new viewLifecycleOwner.